Several local variables across the bus app's fragments have cryptic names: bs, bsv, tmpPos, h, ss, tu, dbl, fm1 and fm2. Readers have to trace each assignment to learn what the variable holds, such as a bus stop record, a service record, the reverse direction of a route, a distance in kilometres, or a parent fragment. The names should say what they hold, so that the search, drag-reorder, arrival and route code can be read and changed with less risk. Behaviour must stay exactly as it is.

In HomeFragment's search handler, bs holds the stop looked up by the exact typed text, and bsv holds the service looked up by the upper-cased text plus ":1". In the drag handler, tmpPos holds the row under the finger as returned by pointToPosition. None of these names says which record or value it is. The same pattern repeats elsewhere: h and ss in BusArrivalFragment and BusRoutesFragment, tu for the opposite direction, dbl for a distance in kilometres in LTADataMall, and fm1/fm2 in BookmarkFragment. I'm renaming them to busStop, busService, rowPosition, services, service, reverse, km, home and arrival. The names follow each value's role rather than its type, because the type (String[], int, double) is already visible.

This is a pure rename, so no condition, lookup key or order may change. In the search handler the service check still runs second, so a text that matches both a stop and a service still opens the routes fragment. The drag handler still ignores -1 positions and moves the item only when the row changes. In BusRoutesFragment I rename the newInstance parameter but leave the bundle key "ss" alone, because onCreateView reads that key back and stored arguments depend on it. The doc comment on swap names tu and ss, so it must change to match. I'm also folding BookmarkFragment's separate null-initialise-then-assign lines into single declarations, which is equivalent.

There's no new behaviour to test. What matters is that the existing behaviour holds. A stop code still opens the arrival screen, and a service number like "12e" still opens its routes. Dragging the first bookmark over the third row still puts it at index 2. The swap icon still toggles direction only when a reverse service exists. Compiling catches any missed reference.